The SafeDK logging call in the startActivitySafely helpers, including SubsCancelReasonActivity's, goes through a class and method whose names are unclear and impossible to read or search for. These calls should go through a clearly named logger with the same message, so the helpers are easier to maintain and consistent across activities.

In SubsCancelReasonActivity, startActivitySafely passes a "SafeDK-Special|SafeDK: Call>" message to a static method on a class in com.safedk.android with an unclear package, class and method name. It then calls startActivity only when the intent is non-null, so the log call runs even for a null intent. Nothing about the behaviour is wrong. The problem is that nobody can tell what the call does or find its other uses. I will point it at com.safedk.android.utils.Logger.d and keep the exact message string and the null check. A single-argument static call keeps each helper a one-line swap, and it means no local wrapper is needed in every activity.

The same call appears in many helpers: SubsListActivity, SplashActivity, MainActivity, NavigationDrawerFragment, the VIP billing screens, the widget list activities, and GalleryActivity. GalleryActivity also imports the class, so its import has to change too. I still need to check that Logger.d exists and accepts a single String. A test should show that a null intent starts nothing, a non-null intent starts exactly once, and the logged text is unchanged.